The comments in the Hilt base class for the set-password fragment refer to methods by short names like D(), U and V. These names do not match anything a reader recognizes. The comments should name the real methods, getContext() and the onAttach overloads, so the reasoning behind them can be followed.

In ensureComponentManager, the comment says the code reads super.getContext() "not D()". The point is that the class's own getContext override calls back into ensureComponentManager, so calling the override would recurse. D() is unclear here. The method meant is getContext(), and naming it makes the recursion hazard obvious. Likewise, in injectFragment the comment explains that injected is set to true before injecting because "U and V both call this". The callers that matter are the two onAttach overloads. The flag keeps the injected fields from being assigned twice when both overloads run.

I am only rewording these two comments and leaving all code alone. ensureComponentManager still builds the FragmentContextWrapper from super.getContext() only when componentManager is null. injectFragment still sets the flag before casting generatedComponent() to SetPasswordFragmentInjector. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the onAttach overloads and the getContext override in this class really do call these methods, so the new wording is accurate.